The department tree code in DepartmentFragment and its helper classes uses terse local names such as `nc`, `n`, `point`, `pos` and `parentData`. They make expand, collapse and node-building logic hard to follow. Readers want descriptive names so the tree handling can be reviewed safely, with behaviour unchanged.

In the mode-2 completion path of `LoadNodeIds`, `buildNodes(parentId, depth + 1)` returns a list held in a variable called `nc`. That list is inserted at `position + 1`, the adapter is notified, and a `DepartmentFragment$1` runnable is posted to the list view. The same `nc` name shows up in `addRootNodes`, `expandNode` and the item-click handler. Nodes are called `n`, and `findSubtreeEnd` takes parameters `point` and `pos`. I will rename `nc` to `children` everywhere, `n` to `node` (or `items` for the navigation group), and the parameters to `depth`/`position`. The `findSubtreeEnd` doc comment needs rewording to match its new parameter names.

This is a pure rename: no condition, index or call order changes. The `addAll(position + 1, …)` insertion stays where it is. So does the post of `DepartmentFragment$1`. Renaming `parentData` to `navigation` in `updateSelectionState` touches only a parameter name, so callers are unaffected. A test should confirm that expanding a node in mode 2 still inserts its children right after the parent. A second check should confirm that `findSubtreeEnd` still returns 3 for depths [0,1,2,1,0] with position 1 and depth 1.